The search feature's images are reached in several incompatible ways. Some screens import a `Drawables` receiver and `get…` functions from a `drawables` package, others call `get…` functions on `feature.search.drawables.DrawableRes`, and at least one uses a `DrawableRes2`. The lazily built image properties in `feature.search.drawables` hang off `Drawables`, so they don't fit any of the callers that use `DrawableRes`. I want a single way to reach a search image: property-style access on `DrawableRes` from `feature.search.drawables`, such as `DrawableRes.icDate`. That makes imports predictable and lets the old getter paths go.

This file declares one public extension property per search image, such as `bgHotRankTop1`, `icDate`, `iconSearchRank3` and `vs`. Each is a `DrawableResource` delegated `by lazy` to a private `init_…` function. According to the comments, each init function builds a resource whose id is "drawable:" plus the snake_case file name. The default synchronized lazy mode means each init runs at most once per process. Every property has `Drawables` as its receiver. Callers in the search screens don't agree with that receiver. The tech-result view imports `drawables.Drawables` plus `getIcDate`, `getIcInfo` and the like. The box department view imports `feature.search.drawables.DrawableRes` with `getImgBoxDepartment` and friends. The enterprise bottom-button view uses `DrawableRes2` alongside getters from `drawables`.

The problem is the split receiver and naming, not missing images. I'm making `DrawableRes` the one receiver because the box department view already depends on `feature.search.drawables.DrawableRes`. The lazy properties already live in that package. Moving the properties onto `DrawableRes` gives `DrawableRes.imgBoxDepartment` and similar access, with imports from a single package. I considered keeping `Drawables` and pointing callers at it. That would keep a second name for the same concept, and callers would still mix packages. Adding getter functions that wrap the properties would keep two spellings for every image, which is what I'm trying to end.

Only the receiver type changes on each property. Each property name and `init_…` call stays the same, and the init functions and their ids and paths are untouched. Because `by lazy` is attached to a top-level extension property, the cached value doesn't depend on the receiver instance. That is fine as long as `DrawableRes` is an object, which I expect but should confirm. I'm also adding a file-level `@file:OptIn(org.jetbrains.compose.resources.InternalResourceApi::class)`. The init functions probably construct `DrawableResource` and `ResourceItem` values directly, and those constructors are probably gated behind that opt-in. The file should compile on its own rather than rely on a module-wide setting. I still need to confirm exactly which calls require it.

Callers must move with this change. The tech-result view needs to drop `drawables.Drawables` and the `get…` imports and import `DrawableRes` plus `icDate`, `icInfo`, `icLocation`, `icMoney`, `icProjectCategory` and `icSchool` from `feature.search.drawables`. The box department view switches from `getImgBoxDepartment()` and the other getters to property access. The enterprise view drops `DrawableRes2` and the `drawables` getters. The same pass touches nearby imports in those files, including color helpers and the URL launcher. I'll keep those edits mechanical. Other files that still reference `Drawables` or `get…` functions need a search, since removing the old receiver will break them at compile time.

There are a few things to watch. If the `drawables` package still exports extension properties with the same names, a wildcard or stray import could make a name ambiguous. Each caller should therefore import the exact properties it uses. Names that look odd, like `iconEightplustwo`, `searchBrinonoDoi` and `vs`, keep their current spelling, because the comments tie them to the file names. Renaming them would be a separate decision. The rank pairs and the checked, middle and unchecked filter set stay grouped as they are.

For tests, compiling the search module pins down most of this. Every caller must resolve `DrawableRes.<name>`, and nothing should still reference `Drawables` for these images. At runtime, a test should read a few properties and check their ids follow the "drawable:" plus snake_case rule, for example `icDate`, `iconSearchRank1` and `vs`. It should also read one property twice and assert it gets the same instance, which confirms the lazy caching survives the receiver change.